ColorImageRes exposes its resolved colour through a public method named getColor2, which is an unclear name that callers have to remember. The public accessor should have a plain, descriptive name, and the internal uses should follow it, with behaviour left exactly as it is.

ColorImageRes resolves its colour lazily in getColor2. The comment there says TRANSPARENT doubles as "not resolved yet", so a colour that really is transparent gets resolved again on every call. The result is used in three places: getModel returns it, the bitmap path fills a Canvas with it through drawColor, and the view path clears the image bitmap and sets it as the background colour. The "2" suffix says nothing about purpose, and because the method is public it leaks into any caller. I'm renaming it to getColor. I'm not adding a second accessor or a delegating wrapper, because that would leave two names for one thing.

The three internal call sites move to the new name, and the caching logic stays as it is. Before the rename I still need to search the project for outside callers of getColor2. I also need to check whether ImageRes or another parent already declares a getColor(Context) with a different return type, because that would clash or silently become an override. A test should confirm that getModel, the background colour and the drawn pixels all match the resolved colour, including the re-resolution of a transparent value.